When the floating camera-scanner button is hidden within 200 ms of being asked to show, it still pops up afterwards. It stays on screen even though it should be hidden. Hiding the button should also stop any show that is still pending, so that the latest visibility request always wins.

Right now, when the button is asked to show and isn't already showing, the code posts a delayed block onto a fresh, anonymous Handler(). After 200 ms that block works out the position from the root view's size and shows the popup. The hide branch only checks isShowing and calls dismiss(). During that 200 ms window isShowing is still false, so hiding does nothing. The pending block then runs and shows the button anyway. The anonymous handler can't be reached later, so there is no way to cancel the posted block.

I'll keep a private mShowHandler field, the same way mEditModeHandler is already a field, and post the delayed show through it. In the hide branch I'll call removeCallbacksAndMessages(null) before the isShowing check, which drops any pending show. Because that handler only ever carries the show block, clearing all of its messages is fine, and it is a no-op when nothing is queued. A test should run show then hide within 200 ms, advance the looper past the delay, and check that isShowing stays false.